The main screen's test that watches the patients tab empty out after a delete broadcast carries its own copy of the wait-until-the-list-shows-N-rows loop. That loop already exists in the patient screen tests, so the two can drift apart. The main screen test should wait on the patients tab the same way the patient screen tests wait on their lists. Waiting for an empty list has to keep working, because the tab's list may be hidden and never laid out.

MainActivityTest has a private waitForPatients that idles the main looper, looks up the recyclerview inside R.id.fm_patient_list_container, and returns once the adapter's item count matches. It tries up to 800 times with a 20 ms sleep each time. PatientScreensTest.waitForRows does nearly the same thing and takes the container id. Its check is stricter, though. It also requires that no layout is pending and that the child count is above zero and no more than the row count. I want to drop the private copy and call waitForRows instead, so I have to make that method public. The import of RecyclerView in MainActivityTest then becomes unused.

The stricter check cannot be reused as it is. For zero rows it needs getChildCount() > 0 and getChildCount() <= 0 together, which can never both hold, so a wait for an empty list would always run out and fail. An empty list may also be hidden and never laid out, so pending-layout state means nothing in that case. I will keep the layout and child checks for rows > 0 and accept the adapter count alone when rows == 0, with a comment saying why. The delete test pins both cases down: it waits for one row after opening the tab, then for zero rows after the broadcast. Any other zero-row callers of waitForRows will probably benefit from the change, but I should look at them.